In the saved tab screen, state collectors keep running after the fragment's view is destroyed, for example when it goes onto the back stack. They can touch a dead binding or adapter, or stack duplicate collectors when the view is recreated. Collection should follow the view's lifecycle.

In `observeViewModel`, `SavedTabFragment` collects `viewModelSavedTabs.uiState` and `sharedViewModel.uiState` inside coroutines launched on the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, the old collectors keep running. They still call into `savedProductAdapter` and the binding, and each new `observeViewModel` call adds another pair of collectors. The shared collector reloads when `refreshSaveBag` is set, so extra collectors could probably race on that flag. Whether one request then triggers more than one reload still needs a look.

I'm moving both launches to `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. The launch calls and the collect bodies stay the same. I'm not adding `repeatOnLifecycle` here, since the aim is only to tie collection to the view. A test should rotate or navigate away and back, then check that a single `refreshSaveBag` event triggers exactly one reload.